When a TC permanent user is added with the wrong account password, the PIN step does not show the server's refusal. The user gets no feedback and is left in a stale state. A refused save should show its message, return the sheet to the PIN step, and add no user. There should also be a screen-driven test that proves this, alongside the existing happy-path test for adding Hege.

Right now PermanentUserTcScreenTest walks the whole add flow inline. It taps the permanent card, waits for PermanentUserListTcFragment, taps add_user, and waits for PermanentUserTcFragment. Then it types the name and PIN with WizardStep.Next, types the password, taps OK and enters the SMS code. A wrong-password test would need the same walk with only the password changed. Copying it would mean two long scripts drifting apart, so I'm moving the walk into TcPeopleScreens as a helper that takes the name, PIN and password. The password, OK and SMS tail becomes a small PeopleScreens helper. The existing test then calls the helper with "Alarm123!" and keeps its assertions about the fragment going away and Hege appearing.

On the product side, PinCodeScreen has no way to react to user.requestError. I'll give it an onErrorConsume callback that the add and edit PIN steps wire to viewModel::discardChanges. The screen then shows the error as a snackbar and consumes it.

The new test should pin down three things after a wrong password. The wrong_password text is shown, PermanentUserTcFragment is still resumed, and panel 20001's Users contains no Hege.